HttpURLConnection objects in the registration-completion screen, and in similar request code elsewhere in the app, are not disconnected when writing the request or reading the response throws, for example on a timeout or I/O error. The connections are left open on failure. Every request should release its connection whether it succeeds or fails.

Right now each request in CompleteCadastroActivity follows the same order. For the POST it writes the JSON body through an OutputStreamWriter, touches conn.responseCode, calls HavokHttp.readResponseBodyUtf8, and only then calls conn.disconnect(). The lookup inside the Thread does the same with just the read. If any step before disconnect throws, control goes to the exception handling and disconnect never runs. That includes connect or read timeouts of 8000 ms, a failed write, or a failed body read. The leak only shows up on failure, which is why it goes unnoticed.

I'll wrap the write, the status read and the body read in try/finally, with disconnect in the finally block. I'll use try as an expression so the body text is still bound to the same val and everything downstream stays unchanged. That is tighter than `use`-style helpers, and HttpURLConnection isn't Closeable anyway. JSON parsing stays outside the try, because the connection isn't needed once the text is read.

The same pattern appears in HavokPostLogin, EmergencyAccessActivity, OperatorEditarPerfilActivity and OperatorNotificacoesActivity, and probably in others, so those need the same treatment. Where the status code is kept, I'll return it as a pair. A test should force readResponseBodyUtf8 or the write to throw and check that disconnect is still called.